The station list fragments are hard to read. They pass bare magic numbers to RecyclerDivider for its orientation. The ApiError accessor on ResponseWrapper is called getResponse, which misleads. They also carry redundant null checks before instanceof. This cleanup should leave behaviour unchanged and make intent obvious to future maintainers.

This fragment builds a RecyclerDivider with a literal 3 in the tablet landscape branch, and the other fragments use 3 and, except GenresFragment, 0 the same way. Nobody reading that can tell what 3 means. I'll reference a named constant on RecyclerDivider, HORIZONTAL_OUTLINE, for the grid case. Where a literal 0 is passed for the single-column case I'll use RecyclerView.HORIZONTAL instead. That works only because HORIZONTAL equals 0 and probably matches what RecyclerDivider checks. Here the linear branch already passes orientation, so it stays. The constant has to exist in RecyclerDivider with the value 3, and I need to confirm that.

ResponseWrapper holds an ApiError but exposes it as getResponse. I'll rename the field, the constructor parameter and the getter to error and getError. Every subscriber's onRetrofitFailure has to follow, including this one, PopularSongs, NearbyStations, Reco and Talkshows. Anything else that calls getResponse would break the build, so I'll search for it.

The fragment == null check before instanceof is redundant, because instanceof is already false for null. A test should pin down the divider type for each layout and that a null ApiError still leaves the spinner running.